In the Porcine of Interest quest task, the static array of four strings handed to ActionRunner's dialog helpers (advanceDialog, handleNpcDialog, interactWithNpc) is named targetNames. It doesn't hold target names; it holds the dialog options the helpers choose between. The name misleads anyone reading or debugging the quest steps. Several sibling quest tasks have the same problem under different misleading names. The field should carry a name that says what it holds, and it should match the sibling tasks. The task's behaviour must not change.

PorcineTask keeps a private static String array called targetNames. The static initializer fills it with four entries from the strings table, picked by numbers[96] through numbers[99]. Nothing else assigns it. Every read of it is an argument to an ActionRunner call. advanceDialog gets it after interacting with an object or during a quest stage. handleNpcDialog gets it alongside an NPC name and a boolean when the player is near bankPoint. interactWithNpc gets it alongside an NPC name. In the handleNpcDialog and interactWithNpc calls the NPC is passed separately as its own string, so this array is plainly the set of dialog choices the helper should pick from. It is not a list of targets.

The misleading name is the whole problem. Someone reading a line like handleNpcDialog(strings[numbers[26]], targetNames, ...) would reasonably think the second argument narrows down which NPC to talk to. A separate static field, lastTarget, makes that confusion worse, since it really does relate to targets. The sibling tasks show the same pattern under other wrong names: itemNames in DwarfTask, npcNames in DwarfQuestSteps, and targetNames again in ClientTask. Each is passed to ActionRunner's dialog methods (ClientTask also to talkToNpc) in the same role. I'm renaming all of them to dialogOptions so the purpose is obvious and the code reads the same from task to task. This file is one part of that.

I considered factoring the arrays into one shared constant, since they all feed the same helpers, but that doesn't work. Their contents differ per quest: four entries here, twenty in ClientTask, and DwarfTask fills its array by index. A shared array would merge unrelated dialog choices, and the helpers might then pick an option meant for another quest. Wrapping the options in a small type would add structure no caller needs. A plain rename fixes the readability problem without touching behaviour, and it keeps each task's options local to that task.

The change itself is mechanical. I rename the declaration and the assignment in the static block. Then I update each call site: the advanceDialog calls in the stage branches (including the two nested ones around the object interaction), the two handleNpcDialog calls near bankPoint, and the two interactWithNpc calls. The field stays private static and non-final, keeps the same initializer, and uses the same indices into strings. lastTarget keeps its name, because it means something else. Because the field is private, no other class can reference it, so the rename stays inside this file. In the sibling classes, DwarfTask's field is package-visible, so I'll search for any outside reference to DwarfTask.itemNames before renaming it.

For edge cases, order matters. The helpers probably match options by position or by text, so the array must keep the same four elements in the same order. The rename must also not miss any use, or the class won't compile. That is easy to check, but a missed occurrence in one of the longer nested branches would be caught only by the build, so I'll grep for targetNames afterwards.

For verification, the build is the main check. Beyond that, a test could confirm that after class initialization the field holds exactly the four entries from strings at the indices numbers[96] to numbers[99], in that order. It could also confirm that each ActionRunner call in the quest stages still receives that same array instance. Nothing else about the task's flow should differ.